Clicks on the login screens are wired with one-off inline lambdas in each fragment and in the login activity. The wanted outcome is shared, reusable click handling across these screens, so the flow is easier to follow. Tapping "have card" must still start login exactly as before.

Today `LoginFirstPageFragment` sets an inline lambda on `btnHaveCard` that calls `onLoginClick?.invoke()`. A tap does nothing when no callback was set. `LoginErrorFragment` does the same for its guide background, and `LoginActivity` wires its support button inline too and its flow-state handling through `::handleFlowState`. I want these handlers to go through shared listener objects. Each object takes the host and an integer that selects the action. `btnHaveCard` will get such a listener built with `this` and 6. The name of the class I reuse for this is unclear and does not describe the login action, so the reader has to rely on the selector.

The listener has to keep the current behaviour: it calls `onLoginClick` when present and does nothing when it is null. I still need to check that selector 6 really routes to that callback. `btnNoCard` keeps its lambda for now. The import for the listener has to be added. A test should tap `btnHaveCard` and check that `onLoginClick` fires once, that nothing happens and nothing crashes with no callback, and that sign-up still fires `onSignUpClick`.